When a lesson leaves a screen that holds a Flash object, the Flash page is never released. Its WebView stays inside its container and is never destroyed, so it lingers in memory after the screen is gone. Leaving such a screen should tear the page down fully, and a test should confirm it.

On leaving the screen, Flash calls the WebView's onPause by reflection and then pauseTimers. After that it builds an anonymous Thread whose run method holds the rest of the teardown, which probably removes the WebView from layWeb and destroys webFla. The thread is constructed but start() is never called, so that teardown never runs. The page is only paused, never released.

Adding start() is the obvious fix, but it would move WebView and view-hierarchy calls onto a background thread, and Android expects those on the UI thread. I'll pass the same Runnable to act.runOnUiThread so the body can stay as it is. Any exception is still swallowed by the surrounding catch, so the test has to check the outcome directly. When the caller is already on the UI thread, runOnUiThread probably runs the Runnable at once, which lets a Robolectric test assert right after navigating. The test builds a lesson with a Flash object and a "Próxima" button on t1 and a label on t2, then moves to the next screen. It checks that the current screen is t2, that layWeb has no children, and that the shadow of webFla reports destroy was called. The test class needs an assertTrue import.